The navigation back handler with gesture progress in our Compose utilities does not build. It asks the composition's owner for its dispatchers through local types instead of the real androidx ones, so owners such as activities never match. It also reads the back event's frame time, an API 36 call that our API 35 build cannot use. I want the handler to find the owner's navigation-event dispatcher or its OnBackPressedDispatcher, whichever the owner provides. Predictive back gestures should then reach it and run onBack with their progress.

Right now navigationBackHandler gets its dispatchers by checking whether the owner is a d64 or a kh4. It calls a() and b() on them to fill the rz pair. Then it builds an m05 from the owner and the composite key and passes it to the rj0 callback. The meaning of those types is unclear, and they are not the androidx owner interfaces. So an activity that really is a NavigationEventDispatcherOwner or an OnBackPressedDispatcherOwner probably never matches, and both dispatchers come out null. Separately, the code that turns a BackEvent into a c64 calls getFrameTimeMillis behind an SDK_INT >= 36 check. The version check guards the runtime, but the compiler still needs the method, and the build's Android API is 35.

I'll switch to the real interfaces: NavigationEventDispatcherOwner.getNavigationEventDispatcher and OnBackPressedDispatcherOwner.getOnBackPressedDispatcher. Each stays behind an instanceof check, so an owner that provides only one of them passes null for the other, as the existing comment says. For the frame time, I'll drop the call and always pass 0L. A reflective call could keep the frame time on newer devices. I'd rather have one fixed value until the build moves to API 36, and I'll note why in a comment. The handler's own conversion from BackEventCompat also passes 0 for frame time, so this keeps the two paths consistent.

The info object handed to the callback becomes an sz made from the owner and the composite key. The callback needs real support classes around it. An rj0 handler that is a NavigationEventHandler and also holds an OnBackPressedCallback, with setEnabled switching both. It keeps the events of a gesture, launches onBack in the composition scope with them on completion, and drops them on cancel. An lg4 effect registers the handler with whichever dispatcher exists, preferring the navigation-event one, and removes it on dispose. A gn kind toggles enabled, a jj4 side effect pushes the latest onBack, and a pp0 restart block recomposes the handler. The exact NavigationEventHandler and NavigationEvent constructor signatures in the library version we depend on still need checking.

Tests should cover several cases. Frame time must come out as 0 regardless of SDK level. An owner implementing only OnBackPressedDispatcherOwner must get the callback registered. An owner implementing only NavigationEventDispatcherOwner must get the handler added. An owner with neither must yield a pair of nulls without crashing. A cancelled gesture must not invoke onBack.